Every activity tells InfoPopupFragment which kind of popup to show by passing a bare 0 or 1, and sometimes only a comment says what the number means. Callers should name the info and error popup types clearly, so these call sites read at a glance and cannot drift from the fragment's own meaning.

In this activity, onCreate calls infoPopup.setType(0), and a comment explains that 0 is the plain info popup and that initBluetooth uses 1. The no-Bluetooth path in initBluetooth calls info.setType(1) and shows it under the "Asking Locations" tag. Other activities repeat the same pattern. Their meaning lives in scattered comments such as "tipo informacion" and "error". If the fragment ever renumbers its types, nothing ties these calls to it.

I'll refer to the types by named constants on InfoPopupFragment, INFOPOPUP and ERRORPOPUP. That keeps the meaning next to the class that interprets it, rather than in a shared constants holder. I still need to check that the fragment declares them with the values 0 and 1, so behaviour does not change. Every caller must switch at once: ListWorkshop, DondeAparcado, LoginRegister, AvisoAccidente, AvisoObdError, ListRoutes, DetailRouteStatistics and DetailRoute. A test should confirm that each constant renders the same popup style as the number it replaces.